The geography lesson play fragment compares the player's `state` field against bare integers: 7, -1, 8, 5 and 6. Its comments repeat those numbers ("in state 7", "states 5 and 6"), so a reader has to know the player library's internal numbering to see what each branch does. The same habit appears in the other player-related classes. I want these checks and their comments to talk in terms of what the player is doing (completed, idle, error, playing, paused). The behaviour must stay exactly as it is. This makes the code readable and keeps it correct if the numbering ever differs from what is assumed.

Right now the fragment reads `viewBinding.videoPlayer.state` and compares it to literals in four places. In the media switch path, a stop event goes to `TaEventUtil.videoStop` unless the state is 7, -1 or 8. `saveVideoPlayProgress` returns early when the call is not the completion call and the state is 7. `onRelease` saves progress only in states 5 or 6, and it uploads play time in every case. `onExtendVideoClick` switches right away in state 7 and otherwise asks the user to confirm. Each of these carries a comment that just restates the number, and that is the real trouble. The logic may well be right, but nobody can check it without looking up the library's state table.

The player comes from the Jzvd library, which already exposes named constants for these states. Going by how the other classes are being converted, the mapping is: 7 is `STATE_AUTO_COMPLETE`, -1 is `STATE_IDLE`, 8 is `STATE_ERROR`, 5 is `STATE_PLAYING` and 6 is `STATE_PAUSE`. That is also how VideoController and VideoDetailFragment are being rewritten. I'll import `cn.jzvd.Jzvd` and reference the constants through the class. Another option would be local constants or a helper such as `isFinishedOrIdle()` on the player. I'd rather not, because that creates a second source of truth next to the library's own. Using `Jzvd.STATE_*` directly keeps the meaning tied to the library.

The comments need rewriting too, not just the conditions. "In state 7" becomes "after completion". "States 5 and 6" becomes "while playing or paused". The stop-event comment should say "completed, idle or has an error". The note in `onPlayAutoComplete` about the completion flag also mentions state 7, so it needs the same treatment even though it has no comparison next to it.

Edge cases: this only works if every literal maps to exactly the constant with the same value. If any mapping is wrong, a branch quietly changes behaviour. The risky ones are the negative and zero values. Here -1 is IDLE, and in other files 0 is `STATE_NORMAL`. Those two must not be mixed up. TipsManager uses both, and VideoController's pause check uses 0. I'll confirm each constant's value against the library before relying on it. The sibling classes, VideoController, VideoDetailFragment, TipsManager and PlainVideoPlayer, get the same treatment, including `screen == 1` becoming `SCREEN_FULLSCREEN`. Other callers that still compare raw numbers probably exist and are worth a search.

A test can pin down that the constants hold the values the old literals had. For example, it can assert `Jzvd.STATE_AUTO_COMPLETE == 7`, `STATE_IDLE == -1`, `STATE_ERROR == 8`, `STATE_PLAYING == 5` and `STATE_PAUSE == 6`. That turns a future library renumbering into a visible failure. Behaviour tests can then check three things: release in the paused state saves progress, release after completion does not, and a media switch in the error state sends no stop event. Finally, an extend-video click after completion should skip the confirmation dialog.